On non-touch (feature-phone) devices the delete button on the message details screen shows text that is much too large. The same happens with the trip list tabs and items. The size set in the dimension resource should be what actually appears on screen, so these screens look as designed.

In MessageDetailsController, the delete button's text size comes from getResources().getDimension(R.dimen.trip_list_items_size_feature). That value is passed to the one-argument TextView.setTextSize. getDimension already returns pixels, scaled for the density, but the one-argument setTextSize reads its argument as sp and scales it again. On anything above baseline density the text grows twice. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That means adding an import for android.util.TypedValue.

Changing the dimen values to make up for the extra scaling would be fragile, because it breaks as soon as the density changes. Reading the resource as sp also gives up the unit the resource defines. TripListController has the same bug for its tabs and list items and gets the same fix. After this call, ViewStyler.applyStyle still runs for "messagelist.item.text". Whether that style also sets a size probably needs a look, because it could override this one. A test should check that the button's getTextSize() equals getDimension() for the resource on a high-density configuration.